Many Robolectric test classes copy the same teardown loop, which polls the stub server's request count, sleeps 300 ms and idles the main looper until the count stops changing, before stopping the server. Keeping it in sync across classes is tedious and error-prone. Each teardown should instead rely on one shared way of waiting for in-flight requests.

Right now ToolsTabTest's @After method, like the others, records StubServer.get().requests().size(), sleeps 300 ms, calls ShadowLooper.idleMainLooper(), and repeats while the count keeps changing. Only then does it stop the server. The comment explains why: screens load in steps, and their last requests have to land before the server goes away. The logic is right, but it is pasted into every test class. Some copies read StubServer.get() and others read a local server field, so the copies are already drifting apart.

I'm moving the wait into the driver the tests already use, as AppDriver.waitForRequests(), and calling that from each teardown just before stop(). Once that is in place, the ShadowLooper import becomes unused and goes away here and in most of the sibling classes, and the teardowns no longer throw InterruptedException. The helper itself probably has to handle that exception internally. The one thing worth checking in the helper is that it still watches the same server the tests stop, so its request count stays meaningful.